The stored barcode entity reaches into a Compose UI helper just to compute its hash code, and it implements the barcode interface from the scanning package. The data entity should depend only on the app's own barcode model and keep producing the same hash values.

BarcodeEntity.hashCode chains the product id, code, description, count and id. The code and description steps go through ComposeUtils.hashMix, while the count step already uses plain arithmetic: (count.hashCode() + descriptionHash) * 31. A storage class should not depend on a UI utility. I'll write the two hashMix calls out the same way: (code.hashCode() + foldedProductId * 31) * 31, then (description.hashCode() + codeHash) * 31. I believe hashMix(value, seed, 31) computes exactly that, but I still need to check its body, or existing hash values change. The class comment says code and description are non-null, so calling hashCode on them directly is fine.

The Barcode interface now lives in app.barcodemodel and extends IdentifiedItem, so the import switches from scanning.Barcode. Other users of the old interface probably need the same switch. A test should check that equal entities give equal hashes, pin the result for known field values against the written-out formula, and cover the folding case the comment gives: an id of 2^32 + 1 folds to 0.